Analytics parameter truncation currently goes through an unclear helper, A8.l_2.Q(100, value), spread across several event builders. Readers can't tell at a glance what it does. Express the 100-character cap on item name, brand and similar fields in a clear, standard form, with the limit itself kept as it is.

In ViewItemListInteraction the item_name and item_brand values are passed through A8.l_2.Q(100, …) before being wrapped into the item JSON. The same helper appears in MeasurementProtocolAnalyticsManager for app_instance_id and in AnalyticsBridge for screen_class, pageType, page_type, content_group and screen_name. Its name says nothing, and its argument order (limit first) differs from the usual convention. From how it is used, it probably just keeps the first 100 characters. The standard library already has StringsKt.take(value, n), which does exactly that. Switching to it states the intent directly and drops an unclear dependency. I'm keeping the limit of 100 and the null-to-empty defaults the surrounding code already applies.

The arguments must be swapped so that the string comes first and the count second. AnalyticsBridge needs its import changed and its content_group comment updated. Other callers of l_2.Q still need a look. A test should pin down that a 150-character title comes out as its first 100 characters, while a shorter or empty string passes through unchanged.